The "is the network connected" check is written twice: once in MSReachability.getNetworkInfo and again in Util.isNetworkAvailable. The two copies can drift apart. There should be one definition of a connected active network, shared by both callers, and neither caller's behaviour should change.

Right now getNetworkInfo gets the ConnectivityManager and treats a null manager as having no active network. It returns "NONE" unless the active NetworkInfo exists and isConnected(), and otherwise it returns getTypeName(). Util.isNetworkAvailable repeats the same lookup and the same null and isConnected checks, only returning a boolean. I want that logic to live in one package-private helper in MSReachability that returns the connected NetworkInfo or null. getNetworkInfo maps null to "NONE", and isNetworkAvailable tests for non-null. Returning the NetworkInfo instead of a boolean lets getNetworkInfo still read the type name without a second lookup.

In Util, the ConnectivityManager, NetworkInfo and permission imports then become unused. The location check there should defer to the scanner's Util.hasLocationPermission, and I still need to confirm that method checks both fine and coarse permissions. Tests should cover a null manager, a null active network, a disconnected network, and a connected one where getTypeName() is returned.